The router provider factories in garnofen.core.di.providers still depend on Dagger's internal Factory and Preconditions types, although the rest of the module now uses the project's own factory and null-check types from the ge package. Each factory, including the insurance-explained router one, should implement and return the project's factory type and use its non-null check. The null message and the per-call behaviour of get() stay as they are.

Today ModuleRouterProvider_ProvidesInsuranceExplainedRouterIntefaceFactory implements dagger.internal.Factory. Its get() fetches RouterInterface from its provider on every call and passes the module's result through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The static create() is typed as Factory. The sibling router factories follow the same pattern, so I am switching all of them together. Each one imports b_2 as the factory type and d_2 as the null check. b_2 becomes the implemented type and the return type of create(), and d_2.a replaces checkNotNull with the same message. I am not adding an adapter that wraps the Dagger types, because that would keep the dependency I am trying to drop. The names b_2 and d_2 are unclear, but they are what the ge package offers.

Some things must stay fixed. The misspelled module method name providesInsuranceExplainedRouterInteface has to keep matching the module, as the class comment says. The comment that mentions checkNotNull needs updating so it does not describe a call that is gone. I still need to confirm that d_2.a throws on null with the given message and returns the value unchanged. I also need to confirm that b_2 declares a get() compatible with the @Override. Callers that hold create()'s result as a Dagger Factory probably need a look. A test should check that create() returns a b_2, that get() calls the router provider on each call, and that a null module result fails with the exact message.